Several fragments keep their analytics dependency, a SiteCatalystManager, in fields with misleading names. In the adhoc biller selection fragment it is called `busHandler`, and its members injector exposes `injectBusHandler`. Readers then assume an event bus is involved and have to check the parameter type to find out what is really injected. The field and its injector method should be named for what they hold, so the wiring reads truthfully.

Right now the members injector for IDPostPaidAdhocBillerSelectionFragment has a static `injectBusHandler`. It takes a SiteCatalystManager and assigns it to the fragment's `busHandler` field, and `injectMembers` calls it with `this.siteCatalystManager.get()`. Nothing is broken at runtime, but the name is wrong. The provider is already called siteCatalystManager while the field and method say "bus handler." I rename the fragment field to `siteCatalystManager` and the method to `injectSiteCatalystManager`, and I update the call in `injectMembers` to match. Only the names change. The injection order, where it follows viewModelFactory and navigator, stays as it is, and so does the value that gets injected.

Adding doc comments that say "trust the type, not the name" would not remove the confusion, so I am renaming instead. The same mislabelling shows up elsewhere and I fix it there too. That covers the bottom sheet fragment's `busHandler`, PromptPay's `injectDialogHelper`, MyQR's `identifier` and `stringsProvider`, and PayNow's `featureFlags` provider. Any other code that reads `busHandler` on these fragments still needs a look. A test should build the fragment through the injector and confirm that `siteCatalystManager` holds the provided instance.